The time range picker dialog sets view visibility with raw integers (0, 4, 8) throughout: for the night tip row, the tip icon, and the loading/failed/picker views it swaps between. A reader has to remember that 8 means gone and 4 means invisible, and the distinction between those two matters for layout, since one keeps the row's space and the other does not. Please make these calls self-explanatory by using the named Android visibility values everywhere in this class, with no change at all in behavior.

Right now every visibility change in TimeRangePickerView passes a bare number. During setup nightTipLayout starts at 8. In the time-changed path it is set to 4 either when the recommend-tip condition fails or in the outer else branch. showOnlyView gives its two other views 8 and the chosen one 0. The tip-binding code sets nightTipLayout to 0 after binding. The quiet-versus-warning styling sets the icon to 8 or 0, and then the layout to 0. The numbers are correct, but the meaning lives only in a reader's memory and in the one Javadoc line on showOnlyView that says "GONE (8)".

There is no bug here, only readability, and it is worth fixing because the class really depends on the gap between GONE and INVISIBLE. The night tip row goes INVISIBLE when the recommend tip is absent, probably so the dialog height stays stable. It starts GONE so it takes no space before any tip has been decided. showOnlyView uses GONE so that only one of the loading, failed, and picker views takes up space. If someone later swapped a 4 for an 8, the mistake would be easy to miss.

The fix is to put View.VISIBLE, View.INVISIBLE, and View.GONE in place of 0, 4, and 8 at each call site. I could add local constants or a small helper wrapping setVisibility, but the framework already provides named constants with exactly these values. Using them directly is the idiomatic choice and adds nothing new. View is already in use in this class, because showOnlyView takes View parameters and tipIconView is typed as View, so no new import should be needed. I will still confirm it compiles.

Behavior must stay exactly the same, so each replacement has to match its old value: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I will leave the two opposite conditions in the time-changed path alone, along with the shake animation and the layout-param sizing. The Javadoc's "GONE (8)" is still accurate and can stay. I should also search the rest of the class for any raw visibility integer I have not listed, so that no mix of styles is left behind.

No new logic is being added, so a test only needs to show that nothing changed. The layout should start GONE after setup. showOnlyView should leave exactly one view VISIBLE and the other two GONE. The night tip should be INVISIBLE when no recommend tip applies, or in end mode without a shown recommendation. It should be VISIBLE after a tip binds. The icon should be GONE in the quiet style and VISIBLE in the warning style. All of these assertions would pass against both the old and the new code.